The SacViewer time-zone command-line option does not work for most zone IDs. The whole argument is upper-cased, so a zone like "America/New_York" becomes unrecognised and silently falls back to GMT. Option names should stay case-insensitive, but the zone ID must keep the case the user typed.

Right now the argument loop in main upper-cases each argument before matching, then takes the zone text by cutting TZ_ARG off that upper-cased string. That works for "-OLD" and for "GMT" or "UTC", but mixed-case IDs like "Europe/London" reach TimeZone.getTimeZone as "EUROPE/LONDON". That lookup falls back to GMT for IDs it does not recognise, so the user gets the wrong zone with no error. I'll keep an upper-cased copy only for matching option names and take the substring from the untouched argument. Upper-casing is probably length-preserving for these ASCII option prefixes, so TZ_ARG.length() still gives the right offset into the original.

The "DEFAULT" keyword used to match in any case as a side effect of upper-casing. To keep that, the comparison needs to ignore case. An empty value must still pick the JVM default zone. A test should check that a mixed-case ID like "America/New_York" is set unchanged, that "-old" and a lower-case option prefix are still recognised, and that "default" in lower case selects TimeZone.getDefault().